When a RecurrenceInstance is passed through a Parcel, for example between activities or across a process boundary, it loses whether it is an exception to its series. The flag comes back false on the other side. Exception status must survive parcelling so instances are handled correctly after transfer.

The Parcelable implementation writes only instanceId and then startTime, and createFromParcel reads them back in that same order. The class has an isException field that is never written, so a rebuilt instance always ends up with its default, false. Any exception instance therefore turns into an ordinary one after parcelling. The comment in createFromParcel already says that a new field has to be added on both sides together.

I will append the flag after startTime on both sides and keep the order identical, updating the comment to match. I encode it as a byte, 1 for true and 0 for false, and read it back as nonzero. That works on every API level, whereas writeBoolean needs a newer one. Parcels are not stored long-term, so I see no compatibility concern. A round-trip test should parcel an instance with isException true and one with false, then check that instanceId, startTime and the flag all survive, including when the strings are null.